The congrats screen's share logic targets an old shape of the UiText API, with the Resource type and its Arg lambda taking a context parameter. That API no longer matches what the rest of the app uses, now that UiText.ResourceText and its TextArg variants are the standard. The share text, including the formatted legacy plan closing date, should build against the current API and keep behaving the same.

Today loadCongrats, for teens or members allowed to remove others, sends a ShareText event. The text is built as UiText.Resource with one UiText.Resource.TextArg.Arg lambda. That lambda receives the context as `it` and passes it to DateUtils.formatDate together with me?.legacyPlanClosingAt. A null closing date goes through unchanged.

The view model is moving to UiText.ResourceText, and ShareText now holds a ResourceText. This function therefore has to build that type. The context-aware argument is TextArg.ContextArg, and its block sees the context as the receiver, so `it` becomes `this`. The lambda body and the null passthrough stay the same. I only need the context argument here, not DynamicStringArg, because the date has to be formatted when the text is resolved, not when the event is created.

Other callers of the old Resource, Arg and Raw names probably need the same migration. A test should check that the shared text resolves with the formatted closing date and that a null date still formats without crashing.